On the job vacancy search page, the shared filter chips cannot reach the page's selection, event tracking or search refresh. So picking or dropping a filter there does nothing useful. Choosing or removing a chip should update the selection, send that filter's own event when it has one, and search again from the first page.

JobVacancySearchActivity already keeps the selection in updateSelection, records events through homepageViewModel.trackEventWithDefaults, and reloads results with refreshSearchResults. The chip code expects a different shape. It wants a member taking the group title, option key, label and a mode of "filter" or "filter_remove", and it wants static helpers that take the activity, as JobListActivity is getting in its companion. I add a thin applyFilter that forwards to updateSelection without changing its logic. The companion gets trackFilterEvent and refreshSearch, so the chip code can call static helpers as it does on JobListActivity.

In trackFilterEvent, a GenericEventTracker with an empty eventName must send nothing. Otherwise it builds CareerEvents.genericTrackerEventWithTitle with "JobVacancySearchActivity" and "Search Page". refreshSearch always passes reset = true, so results start from page one. Tests should pin the empty-name skip, the reset flag, and that applyFilter hands its arguments to updateSelection unchanged. I still need to check that the chip callers use these signatures.